The DDS header reader and the texture loader each carry their own copy of the same loop. The loop keeps calling read on an InputStream until a requested number of bytes has arrived or the stream ends. I want that logic to live in one place so both callers share it and cannot drift apart. Each caller's present behaviour on a short stream must stay as it is.

Today the header reader rewinds its buffer and loops on is.read, asking for DDS_HEADER_SIZE minus what has already come. It stops when the header is full or a read returns zero or less, and it only checks the magic number if the full header arrived. TextureLoader repeats that loop for each mip level with imageByteSize, then logs "read %d / %d @ %d" when the count falls short. In both copies the loop exists because a single read may return fewer bytes than asked. I am pulling it into a static helper on DdsHeaderReader. The helper takes the stream, the destination array and the size, and returns the byte count. It returns a count rather than throwing on a short stream because the two callers react differently: one returns false, the other logs and uploads anyway.

The helper throws IOException, the same as the read calls inside the old loops. A zero-byte read still ends the loop, as it does now. A test should check several cases. A stream that delivers data in small chunks must still fill the whole size. A stream that is shorter than the size must return its real length. A size of zero must return zero without reading anything.